Several actions on the dynamic detail screen send the wrong request. Deleting a comment reply sends the main-comment delete, deleting a main comment fetches a dynamic's detail, deleting the dynamic itself sends a comment like, and "only visible to me" does not send the intended option update. Each action should send its own request, so the server does what the user asked.

Each request method in DynamicAdapterHelper gets a flow from the view model, collects it with collectMsg, and on success shows the message, some after updating the adapter or activity. The collection side looks right. The problem is which view-model call produces the flow. commentDeleteReplyReq calls deleteComment, so a reply id is sent to the main-comment delete. commentDeleteReq calls fetchDynamicDetailById, which is a read, yet the success path still removes the row at position. dynamicDeleteReq calls likeComment and then finishes the activity. setOnlyOwnReq calls setOnlyOwn, but the view model is being reshaped: its updateOption name is freed because the like path moves to likeDynamic. So updateOption(data.id) is probably the visibility call, and I still need to confirm its signature and defaults.

I am fixing only the calls and leaving the success handling alone, because the callbacks already match what each action should do. Replies need their own endpoint, so the view model gets a reply-delete method next to deleteComment, and the repository needs a matching entry, which still needs a check. The delete-dynamic call should go to deleteDynamic, which now calls the real delete endpoint; "not interested" moves to a separate method. Tests should check that each helper method calls the matching view-model method with the given id, and that adapter removal and finish() happen only on success.